On the WeChat binding screen, granting permissions to a bound account or unbinding it can hit the wrong account. This happens when the binding list reloads while the permission dialog or the delete confirmation is still open. The action should always apply to the account whose row the user tapped, no matter what happens to the list in the meantime.

Both click handlers, the permission button and the delete button, open a dialog. When the user confirms, they look up data_bind_weix.get(position) to find the WeixinNO passed to sev.ShouquanWeixin or sev.Weix_unbind. An existing comment already notes the flaw: position indexes whatever list is current when OK is pressed. If a reload swaps in a new list with a different order or length, the request goes to another account. In the worst case get(position) is out of range.

The fix is to read the WeixinBind object once, at click time, into a final local (sqBind and delBind) and use its getWeixinNO() in the callback. I'd rather capture the object than the WeixinNO string. The object is cheap to hold, and it keeps the option of using other fields later. The ShouqDlg constructor already reads getShouqList() at open time, so this matches what the dialog shows. I'll replace the stale comment. A test should open either dialog, replace data_bind_weix with a reordered list, confirm, and check that the request carries the originally tapped WeixinNO.